The tree cell renderers name things poorly enough to mislead readers. The icon loaded from MonitorDir.gif and shown for monitor directory nodes is held in a field called townIcon, which has nothing to do with what it shows. In the manager renderer, the last parameter of getTreeCellRendererComponent is called someBoolean, which says nothing about what it means. The wish is for these names to describe what they hold, and to match across the manager and client renderers. Nothing a user sees should change: the same icons, on the same nodes.

Right now ManagerRenderer loads "/icons/MonitorDir.gif" into a field named townIcon and sets it when the node is an IUITreeNodeDirectoryMonitor. ClientRenderer does exactly the same with its own townIcon. Where the name came from is unclear, but it misleads. Someone reading the instanceof chain sees townIcon next to dirUserGroupIcon and dirMonitorGroupIcon and has to look back at the loader to learn it is the monitor directory icon. The last parameter of getTreeCellRendererComponent in ManagerRenderer is called someBoolean, and its javadoc @param says the same. ClientRenderer already calls it hasFocus, so the two renderers are out of step.

I'll rename townIcon to monitorDirIcon. That matches the resource file name and the style of the fields around it, such as xferDirIcon, logDirIcon and monitorGroupDirIcon. I'll also rename someBoolean to hasFocus, which is what the parameter means in JTree's TreeCellRenderer contract and what ClientRenderer uses. The parameter rename must cover three places: the declaration, the @param tag, and the value passed on to super.getTreeCellRendererComponent. The field rename covers the declaration, the assignment in the constructor and the setIcon call. I'll do the same field rename in ClientRenderer so both renderers use one vocabulary. A shared base field or a shared icon cache might look neater, but that is a structural change. This task is only about names.

The fields are private, so nothing outside each class can refer to townIcon. Still, a quick search of the project for the old name is worth doing, in case something reaches it by reflection or mentions it in a comment. A parameter name has no effect on overriding or on callers. The order of the instanceof tests must stay exactly as it is, because the comment warns that subclasses must be tested before IUITreeNodeDirectory. I'm not touching that chain apart from the one identifier.

Nothing about behaviour should change, so a test only needs to confirm that. Rendering an IUITreeNodeDirectoryMonitor with either renderer should still give the icon loaded from MonitorDir.gif. Calling the manager renderer with hasFocus true and false should still pass that flag through to the base renderer as before.